PicChooserActivity keeps its own private copies of the result code and the intent extra key that the image picker uses to return chosen pictures. If the picker library ever changes either value, the chooser silently stops returning any paths. The activity should rely on the picker library's own published result code and extra key, so it cannot drift out of sync.

Right now onActivityResult checks resultCode against a private RESULT_ITEMS of 1004 and reads the list of ImageItem from a private "extra_result_items" key. Both are hand-copied from what ImageGridActivity sends back. If the library's values differ or later change, the condition fails or the extra comes back null, and the caller gets an empty paths list with no error. The ImagePicker class in the same library probably already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and ImageGridActivity likely uses those itself. That still needs a quick look. Referencing them directly is better than keeping literals in sync by comment, so I'll import ImagePicker and drop the two private constants and their comment.

The REQUEST_PICK check, the null checks on data and items, and the loop that collects item.path stay as they are, so the empty-list path for a cancelled pick is unchanged. A test should fake a result that uses ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS with a couple of ImageItem entries, and assert that their paths come out. It should also confirm that any other result code yields an empty list.